Logging in the client is split across several classes all called EventLogger, each from a different package (for example under logging.core.api.events, app.core.util.logging and logging.event.core.logger). They differ in their level constants and exception methods. Components therefore write to different loggers, and a log snapshot taken for support can miss entries logged elsewhere. The log snapshot manager, which builds, reads, sizes and deletes downloadable log snapshots, should log through the same single shared logger as the rest of the app. Its snapshot should come from that logger, and every message it logs today should keep its level and text.

Right now the snapshot manager holds a protected static EventLogger from logging.core.api.events. It uses that logger for two jobs. First, it logs ERROR and DEBUG messages on every failure branch and some success branches: folder creation, rename, read, size lookup, delete and cleanup. Second, it calls EventLogger.getInstance().prepareSnapshot(gistDirectory) to produce the temporary file that then gets renamed to the requested name. The read path and the name-resolution path catch IOException (and NegativeArraySizeException for the read) and pass the throwable to logException.

The root problem is that the project has several unrelated EventLogger types. Other classes import theirs from app.core.util.logging or logging.event.core.logger, use a different level constant such as LEVEL_INFO, or call a static helper. Because of that, the snapshot this class prepares probably reflects only what went through one of those loggers. Moving every caller, this one included, onto z1.ReportLogger gives a single sink. It also means the snapshot and the class's own diagnostics come from the same place.

In this class the move is mechanical, and I want it to stay that way. The field keeps its name, its protected static modifiers and its getInstance() initialisation. Only the type changes, so subclasses that use logger still compile as long as they only call methods ReportLogger also has; those subclasses still need a look. The ERROR and DEBUG constants map directly to ReportLogger.ERROR and ReportLogger.DEBUG, and every message string stays word for word. The snapshot call becomes ReportLogger.getInstance().prepareSnapshot(gistDirectory). This assumes ReportLogger provides prepareSnapshot returning a File or null, which I need to confirm before relying on it. Exceptions go through ReportLogger's logWithException with the same level, class, message and throwable. I considered the alternative of keeping a thin local adapter around the old type. I'm not doing that, because it would preserve exactly the split I'm trying to remove.

The null-handling around the snapshot has to stay intact. A null from prepareSnapshot still logs "Failed to prepare the log snapshot." A null from getLogFile, where a name resolves outside the download folder, still logs the rename failure and skips renameTo. If ReportLogger returns null in cases where EventLogger did not, those branches already cover it. I also won't touch the existing control flow in the cleanup method, including the loop over listFiles(). This is a logger migration, not a behaviour change.

The other call sites are moving in the same pass, and their mappings differ. LEVEL_INFO becomes ReportLogger.infoLevel in the activity and the 2FA fragment. The quick-auth job switches from the static ReportLog and LogLevel pair to ReportLogger.getInstance() with ReportLogger.INFO and ReportLogger.ERROR. The intent manager passes its exception through a four-argument log overload instead of a dedicated exception method. Those are separate decisions in those files. Here I stick with logWithException so the throwable is still attached. I should also check that nothing else in the project still imports the logging.core.api.events EventLogger, and that the build no longer needs that dependency.

A test should pin down a few things. First, creating a snapshot with a valid name leaves the renamed file in the gist directory. Second, a name that resolves outside the folder yields no file and produces an ERROR entry through ReportLogger. Third, a failing read logs through logWithException and returns null data rather than throwing. Fourth, deleting all snapshots removes the folder and logs at DEBUG. Ideally a test also confirms that a message logged through ReportLogger elsewhere appears in the snapshot this class prepares, since that is the reason for the change.